The default settings row created with the database hard-codes a distance of 2, separately from the minimum distance the app's Setting model defines. If that minimum changes, new installs get a default outside the allowed range. The seeded default should follow the model's minimum distance value.

EDirectoryOpenHelper builds DEFAULT_SETTING as an INSERT into the settings table that seeds row id 1 with 'nearme', a distance of String.valueOf(2), no city, an empty zip code and pushDeals 0. The literal 2 is a magic number that duplicates what the Setting model probably treats as its lower bound for distance. The two values can drift apart, and then a fresh install starts with a distance the settings screen or validation would reject. I'll import com.altetra.model.Setting and use Setting.MIN_DISTANCE in the string, keeping the same String.valueOf concatenation style.

Tying the default to the minimum, rather than adding a separate default constant here, reuses the value the model already has. Before relying on it I need to check that MIN_DISTANCE is a static constant and that it currently equals 2. Otherwise existing behaviour changes for new installs. The doc comment still says "distance 2" and should be reworded so it doesn't go stale. Only onCreate paths run this insert, so existing databases keep their stored value. A test should create a fresh database and assert that row 1's distance equals Setting.MIN_DISTANCE.